In the welcome screen's page-indicator setup, a ColorDrawable is built from the black colour resource when the first dot is marked selected, and then thrown away. It does nothing except add noise and an otherwise unused import. Clean it up so the indicator setup reads clearly and behaves exactly as before.

In WelcomeActivity, the loop that fills m_pIndicators first gives every dot the default welcome icon. For index 0 it then constructs a ColorDrawable from R.color.black without assigning it or passing it anywhere, and next sets the selected icon. That expression has no effect on any view. It only resolves a colour resource and allocates an object that is dropped at once. It is probably left over from an earlier attempt to tint or colour the selected dot. The ColorDrawable import exists only for that line.

The fix is to delete the statement and the import, not to wire the drawable in somewhere. Wiring it in would change how the dots look, and the selected state is already expressed by the welcom_icon_select mipmap. After the change, dot 0 still gets the select icon and the others get the default icon. Before finishing, I should check that R.color.black is still used elsewhere and not left orphaned by this. A quick check that the first indicator shows the selected drawable on launch is enough to confirm nothing changed.